Dumping a dictionary fails, because dictionaries are kept per partition and the dump command has no way to say which partition to read. Users want to run "-dump dictionary <index>/<name> [key]" and see that partition's dictionary, the way load and read already find it. Also, partitions whose Time or dictionary-backed Int columns use a load macro break while the configuration is being parsed. Those partitions need to load normally.

IndexConfig works out the path to partition.xml and sets DiskDictionary.dir for load, read, summarize and stat commands. It does neither for DumpCommand, so a dictionary dump never knows which storage/<index>/dictionaries directory to use. DumpCommand will now take an index from a name like "sales/city", so I am adding a DumpCommand branch here that mirrors the others and uses getIndex(). Config also has to build an IndexConfig for a dump, but only when getIndex() is not null. A resource dump has no partition, and trying to parse a partition.xml for it would fail. So the null check belongs on the Config side, and in my branch here I can assume the index is present.

While reading the load-macro handling I found the casts are wrong. For Time fields the code checks that the object is a BytesFunction and then casts it to IntFunction, which throws ClassCastException whenever the value really is bytes. For Int fields that have a dictionary, the code demands bytes and then casts to IntFunction in the same way. I am going to cast according to what was checked: BytesFunction for Time, and for Int a cast that depends on getDictionary(). This relies on the setLoadFunction(BytesFunction) overload on Int. A test should load a partition that has a time macro and a dictionary-backed int macro. It should also dump "<index>/<name>" and check that a dictionary named without an index is rejected.